The function-manager tests cover map selection and similar bridge calls, but they never check the date-time picker or the file upload and preview flow. A regression in any of these would only show up on a device. Add coverage for three things. A date-time picker request with a default day must answer with that day once the user confirms. An upload request must open the system content chooser and answer with the picked file's name and URL. A preview request for that file must open the in-app viewer for other-app files.

FunctionManagerTest drives the bridge with its helpers. send posts a named call with a JSON payload, next gives back the activity that the call started, tap clicks a view by its text, and answer reads the JSON reply for a call name. The existing map test follows one pattern: start the activity, act on it, feed the result back through shadowOf(main).receiveResult, then check the answer string. I want the same shape for biz_picker_chooseDateTime, biz_util_uploadFile and biz_util_previewFile so the new tests read like the old ones.

The picker seems to open a dialog rather than a separate screen, so after next() I would reach it through ShadowDialog.getLatestDialog() and tap "确定" on its decor view. I send type 4 with defaultTime "2026-03-05" and leave the wheels untouched. Confirming should then give back exactly that day in selectTimeString. Because the value is pinned and nothing is scrolled, the assertion does not depend on today's date or the timezone, so the test stays deterministic.

Upload needs a real file that the app can read back. I write a small "%PDF-1.4" file named visit.pdf into the application cache dir and send the upload call. The host activity should then start something for result, and I assert that its action is ACTION_GET_CONTENT, which checks that the system chooser is used. I answer that request with a file Uri and expect systemFileName to be "visit.pdf". I put the whole answer into the assertion message, because if it fails, the reason will show up there. Which fields the app reads from the Uri is something I still need to check in the upload handler, but a file Uri should be enough.

For preview I pull systemFileUrl out of the upload answer with a regex, so the test does not assume a URL format. I then send it with format type "pdf". The preview appears to go through one intermediate activity before the viewer, so I call next() once and then expect FileShowOtherAppAty as the following class. That ordering is inferred and needs confirming when I run the test. The new imports are Uri, File, StandardCharsets, Files, ShadowDialog and FileShowOtherAppAty. No production code needs to change.